The data-binding implementation classes look up variable ids in several different holder classes (binding.BindingVariables, variables.BindingVariables, bindings.BindingVariables). They should all use the app's generated BR ids. That way setVariable, notifyPropertyChanged and the field-change checks agree on one id space and variables actually get bound.

Right now FragmentScrollHomeBindingImpl.setVariable compares the incoming variableId against binding.BindingVariables.vm, onclickAdd and page. Sibling classes import variables.BindingVariables or bindings.BindingVariables for the same names. Callers pass ids from the project's BR class, and generated field-change callbacks do too. If these holders don't hold the same numbers, setVariable falls into its else branch and the variable is silently ignored. The fix is to drop the per-package holders and import com.elnevio.answerthequestionsquickly.BR everywhere. I use BR.vm, BR.onclickAdd and BR.page here. I use BR._all in the LiveData change handlers.

I prefer BR over making one of the existing holders canonical, because BR is what the framework and callers already use. DialogVipBindingImpl's handler compares against showDownTime. A LiveData reports whole-value changes, which is presumably BR._all, so it should switch to _all like the other handlers. Any remaining references to the old holder classes still need a look. A test should set vm, onclickAdd and page through setVariable with BR ids and expect true for each, and false for an undeclared id.